The selection-handle composables (the handle popup box, the pointer variant that picks its anchor side, and the handle icon frame) are typed against the project's own Composer, Modifier, LayoutDirection and view-settings types, and they assume the composer they get is already the project's composer implementation. Real Compose code calls them with library types, so they can't be wired into a real composition. They should accept and return the actual Compose runtime and UI types, work with any composer they are given, and keep their current behaviour: anchor chosen by direction, icon shown only while the handle position is known.

Today imageBox, pointerImageBox and frame each take a runtime.Composer and cast it straight to ComposerImpl before starting their restart groups. The modifier, layout direction and view settings they deal with come from project packages: app.login2.Modifier, unit.LayoutDirection and platform.ViewSettings. The surrounding code now uses real Compose types. PlatformLocals.VIEW_SETTINGS is a ProvidableCompositionLocal of androidx ViewConfiguration, and callers such as the new handle-content and restart lambdas hand these functions an androidx Composer and an androidx Modifier. With the old signatures none of that type-checks. If it somehow got through, the plain cast would fail at run time, because a library composer is not our ComposerImpl.

So I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. In each of the three entry points I will replace the cast with ComposerImpl.of(composer), so the project-side group bookkeeping works whatever composer it is handed. I thought about keeping the cast and making callers pass our wrapper instead, but the restarters already pass along the Composer that the runtime gives them. Converting in one place inside these functions is simpler than asking every call site to wrap. The value read from VIEW_SETTINGS becomes a ViewConfiguration, to match the local's real type.

Two other type fixes fall out of the same pass. In pointerImageBox the chosen anchor is stored as ComposedModifierHelper, yet it is passed as the Alignment argument of imageBox. It should be declared as Alignment, which is what UiDefaults.ALTERNATE_ANCHOR and DEFAULT_ANCHOR are supposed to be; I still need to check that their declarations agree. In the draw-scope swap code, the saved canvas is declared as ColorValue, but params.canvas is a canvas. I will declare it as Canvas and check that the import resolves to the same Canvas type that DrawParams uses. The density slot still holds an AnalyticsEvent-typed value, and I am leaving that for now.

Edge cases: the skip path in frame and imageBox depends on the changed bits and on the composer's skipping state. These must read the same through the converted composer, or recomposition will either redraw too often or skip a real change. The restarters call back with updateChangedFlags(changed | 1), so the functions must accept being re-entered with a library Composer each time. In the handle content, the icon is visible only while the provider's position has neither x nor y equal to NaN. That check lives outside this file, but it depends on frame honouring the visibleCheck it is given. Other code still needs a look for leftover ViewSettings or ComposedModifierHelper uses that expect the old types.

A test should compose pointerImageBox under a real Compose composition with pointsLeft true and then false, and assert that the popup uses the alternate and default alignment respectively. It should also check that the icon frame draws nothing while the position is NaN and draws once the position becomes valid. Finally, it should trigger a recomposition through the restart scope to confirm that the conversion handles the composer the runtime passes in, without a cast failure.